AR resource syncing can get stuck. If there is no active event with a database, or the worker finishes before the caller has marked a sync as running, the "syncing" state is never cleared. Every later request is then silently ignored and its callback never fires. Each request should trigger a fresh sync once the previous one is done.

Right now the loading method checks isSyncing and starts a worker thread that runs generateArResources and then calls callback.onLoaded. It sets isSyncing to true on the calling thread only after start(). A fast worker can therefore clear the flag before the caller sets it, leaving it true for good. On top of that, generateArResources resets the flag only inside its branch for an active event with a database. On any other path the flag stays set, and every later call returns at once without starting a thread or invoking the callback.

I'll set isSyncing = true before creating and starting the thread, so the reset always happens after it. I'll also move the reset out of the conditional so it runs on every path through generateArResources. The flag is still a plain field written from two threads. Whether it should be volatile, and what happens if a step inside the sync throws, still need a look. A test should run generateArResources directly and then check that a later load still triggers a sync.